The Facebook login code in the role screen and the login screen calls the SDK through one- and two-letter names: a callback manager typed `e`, a login manager reached through `f.a()`, a callback interface `h<g>`, a graph response `r`, and methods such as `a`, `b` and `j`. Nobody can tell which SDK call does what, and this code no longer lines up with the SDK's documented public API. Both screens, and the social sign-in test, should use the SDK's real, documented names. Login, profile fetch, logout and activity-result handling must behave exactly as they do today.

In `RoleActivity`, `onCreate` starts the SDK with `com.facebook.m.a(getApplicationContext())`. `initFacebook` builds a callback manager with `e.a.a()`, starts app events with `com.facebook.a.a.a(getApplication())`, and registers an anonymous `h<g>` on `f.a()`. That anonymous class has three methods, all named `a`: one takes a `g` result, one takes nothing, and one takes a `com.facebook.j`. On success it reads the token with `loginResult.a()` and builds a graph request with `GraphRequest.a(token, new GraphRequest.c(){...})`. It sets fields with `request.a(parameters)`, fires the request with `request.j()`, and inside the callback saves the company data and calls `f.a().b()`. Login is started from case 4 with `f.a().a(this, permissions)`, and `onActivityResult` forwards to `callbackManager.a(...)`. Where these names come from is unclear. They hide what each call does, and they do not match the documented SDK surface that this code should be written against.

The fix is to state the meaning of each call with its documented name. The initializer becomes `FacebookSdk.sdkInitialize` and the manager is built with `CallbackManager.Factory.create()`. App events start with `AppEventsLogger.activateApp`. Callbacks are registered through `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>` that has `onSuccess`, `onCancel` and `onError(FacebookException)`. The token comes from `getAccessToken()`. The graph request is built with `GraphRequest.newMeRequest` and a `GraphJSONObjectCallback` whose `onCompleted` takes a `GraphResponse`, then configured with `setParameters` and sent with `executeAsync`. Logout is `logOut()`, login is started with `logInWithReadPermissions`, and results are forwarded with `onActivityResult`. The imports change to match.

I could also pull the Facebook setup, which `LoginActivity.initFacebookLogin` and `RoleActivity.initFacebook` nearly repeat, into one shared helper. That would mix a behaviour-neutral rename with a restructuring and make any regression harder to place. So I keep each screen's structure as it is and only swap names. The requested fields string, the permissions list, the `ids_for_business` handling, the `companySave.saveFbCompany` call and the `firstLoginHandler` wiring all stay the same. The cancel and error callbacks stay empty, as they are now.

The three overloads that were all named `a` are the part I need to watch. Under the old names, a success handler and a cancel handler differed only by parameter list. Each must land on the right one of `onSuccess`, `onCancel` and `onError`. The `@Override` annotations help here: if I attach a body to the wrong method, the build fails instead of silently dropping a callback. The same applies to `onCompleted` on the graph callback. Initialization must still run before `super.onCreate`, and `onActivityResult` must still forward to the callback manager before its own `switch`. Otherwise the Facebook result never reaches the registered callback.

`LoginActivity` needs the identical rename: its `facebookCallbackManager` field, `m.a` initialization, callback registration, graph request and their imports. The social sign-in test refers to the login manager's `ACTION_LOGIN`, `EXTRA_ID` and `EXTRA_NAME` through `f`, so it has to move to `LoginManager` too. Other screens or test helpers may still import the old names; I still need to search the project for the remaining short `com.facebook` imports.

For tests, the existing social sign-in flow should keep passing unchanged apart from the constant names. Pressing the Facebook button should issue a request with the `ACTION_LOGIN` action. A cancelled result should leave the login kind at 0 with no started activity or dialog. An OK result carrying an id and name should go through the callback manager into the success path. A matching check on the role screen would confirm that case 4 starts the same login request and that its result reaches `saveFbCompany`.